Leaving the barcode scanning screen without closing it, for example pressing Home and coming back, breaks scanning. The app can crash when the surface goes away while a decode is running, because the recognition buffers are freed underneath it. When the user returns, nothing is recognised any more, since the timers and recognition templates stopped on the way out never start again. Scanning should survive leaving and returning, and tearing it down should never race an in-progress decode. The autofocus screen has the same resume problem.

Today surfaceDestroyed calls bar1D.DestroyBuffer() whenever bar1D is non-null. The method that prints the stop-recognition message cancels yuvTimerTask and decodeTimerTask, but not the Timers, and leaves both task fields set. surfaceDestroyed probably reaches this method. Meanwhile DecodeTimerTask.run runs on the dTimer thread: it checks flag for FLAG_DATA_READY and then calls getBarcode(), with no coordination with the UI thread. So DestroyBuffer can free memory mid-decode. On return, surfaceCreated only reopens the camera, so the templates loaded in onCreate stay freed and the cancelled tasks never run again.

I'll make bar1D the lock. The decode task holds it across the check, getBarcode, the flag reset and the handler message. surfaceDestroyed takes it around DestroyBuffer and sets flag to FLAG_DATA_NULL at the same time, so a waiting frame is dropped rather than decoded later against rebuilt buffers. A cancelled TimerTask cannot be scheduled again, so the stop method also cancels mTimer and dTimer and nulls both task fields. A null decodeTimerTask then tells surfaceCreated that it has come back after a teardown. In that case it reruns bar1D.InitLib with "barlib2.txt" and 1200, as onCreate does, makes fresh Timers and tasks, and schedules both at TIMEER_DURATION. On first launch the task from onCreate is still set, so nothing is doubled. This relies on bar1D never being null while the decode task runs. YuvTimerTask is not locked, and whether it touches the freed buffers still needs a look. CameraDistinctActivity needs the same treatment for its autofocus task.

A test should background and resume the screen several times and check that scanning still works and exactly one pair of timers is running. It should destroy the surface while a decode is in progress and check there is no crash. It should also check that a frame marked ready before teardown is not decoded after resume.